Virtual-hosted Google Cloud Storage URLs whose bucket name contains dots are not parsed correctly, so the bucket is misidentified. The base-URL logic also decides a URL is virtual-hosted whenever the host merely contains the bucket name as a substring, which gives wrong base URLs. Dotted bucket names should work, and the virtual-hosted case should be detected reliably.

The virtual-hosted pattern captures the bucket with `[^.]+`, so a bucket like "my.data.bucket" cannot be captured whole. Its name means it is the path-style pattern, but the comment above it describes virtual-hosted style, and the naming looks swapped. I leave the names alone. Dots are legal in bucket names, so the capture should stop at a slash, not at a dot. With `[^/]+` and the literal `.storage.googleapis.com` suffix anchored after it, backtracking still leaves the suffix out of the capture. One thing to check is the match order: a path-style URL on storage.googleapis.com must still hit the path pattern first, or whatever matched before must still match.

When building the base URL, `domain.contains(bucketName)` is too loose. A path-style host can contain a short bucket name, for example "storage" or "google", and be mistaken for virtual-hosted. I compare the host exactly to the bucket name plus the storage suffix. If no pattern matched, bucketName is probably null, and concat throws. The surrounding handling is supposed to refuse the URL then, but I still need to confirm that. Tests should cover a dotted bucket in virtual-hosted form, path-style with a bucket name that appears inside the host, and an unmatched URL.